The team statistics screens colour their icons and charts with scattered file-local constants, such as MemberStatsTint and MemberBarColors, rather than the shared theme. The member list still reads a stale nickname field. Team screens should take their tints and chart colours from the app theme so they stay consistent. Member names should come from the current model field.

In MemberStatsItem the header icon is tinted with MemberStatsTint. Each member's bar colour comes from MemberBarColors, indexed by i modulo the palette size. The displayed name falls back from stat.member.nickname to the user's displayName and then to s.unnamedMember(). Sibling team files are moving to ThemeColors: the clipboard icon now uses ThemeColors.TeamIconTint, and danger tints use ThemeColors.Danger. So I point this header icon at ThemeColors.TeamIconTint too, and I swap MemberBarColors for the shared ChartPalette. I keep the modulo cycling, which also keeps the existing edge case: an empty palette would throw. ChartPalette probably needs a check that it is non-empty.

The member model now appears to expose name rather than nickname, in the same way Team moved to name. I change the first fallback, and the elvis chain stays as it is. I still need to confirm that ChartPalette and ThemeColors.TeamIconTint are defined and imported. A test should check that a member with a null name falls back to displayName, then to the placeholder. It should also check that the colour for index i equals ChartPalette[i % size], including wrap-around past the palette length.